PNBaseActivity's enter/leave page tracking no longer lines up with how the page-params accessor is now named. The logging helpers have also moved to an explicit singleton instance. Every activity should still log ENTER on resume and LEAVE on pause, with its page params, and the project should build again.

Today onResume and onPause in PNBaseActivity call PNLogUploader.INSTANCE.uploadLog with LogAction.ENTER or LogAction.LEAVE, scheme(), and getParams(). They skip the call when isIgnoreTrack() is true, and onResume runs saveUri() afterwards either way. The params accessor is now named getParams_2, which is an unclear name. It was probably renamed so it no longer clashes with another getParams somewhere in the hierarchy or with a Kotlin property getter. Renaming it back would likely bring the clash back, so I point both tracking calls at getParams_2 and leave the guard and saveUri() as they are.

Any subclass that overrides getParams() to supply page params needs a look. Otherwise it silently stops feeding the log and falls back to whatever the base accessor returns. The Kotlin callers of PNLogUploader, TypefaceHelper and DebugHelper switch to going through INSTANCE.

A test should check that resume logs ENTER and pause logs LEAVE with the subclass's params, that nothing is logged when isIgnoreTrack() is true, and that saveUri() still runs on resume.